Card payment types are compared against the bare numbers 1 and 2 across the codebase, including the filter in the sales-history screen that picks which transactions can be reprinted or cancelled. Readers cannot tell which number means debit and which means credit. We want every such check to name debit and credit clearly, with behaviour unchanged.

In the history activity, the list of transactions offered in the radio group is built by filtering the selected sale's transacoes. It keeps those whose tipoTransacao is 2 or 1 and whose cdGestora equals PDVApplication.cdGestora. The same bare-number test appears in the presenter, the view model, Venda.vendaFeitaCartao, the Cielo code and the payment adapter. The meaning is only recoverable from side hints: Cielo maps 1 to DEBITO_AVISTA, and the adapter prints "Débito " for 1 and "Crédito " otherwise. So 1 is debit and 2 is credit. Editing only comments would leave the numbers themselves unreadable.

I'll use the named CREDITO and DEBITO values on CTransacao and swap them in here, importing CTransacao into this activity. The other files need the same substitution. The values must stay 2 and 1 so the data already stored and the serialized transactions match. Other type codes, such as 6 and 9, stay numeric for now. A test should pin that the filter still returns exactly the debit and credit transactions of the current gestora, including an empty result.